MedicationTask offers no plain way for calling code to get the administration being documented, to clear what has been entered so far, or to ask about the dose's unit and whether a quantity is given. Screens are renamed to readable names and need these entry points to work.

Today MedicationTask keeps a promptAnswer field and a task result through getOrCreateTaskResult and clearTaskResult, and holds a dose. Callers probably reach into these pieces directly. The surrounding screens are being moved to readable names, such as the search listeners now implementing onQueryTextSubmit and onQueryTextChange and the followup adapter using administrationData. So the task needs plain accessors. I add getAdministration and getOrderAdministration, and both delegate to getOrCreateTaskResult, so neither one ever returns null. I add reset, which nulls promptAnswer and calls clearTaskResult. I add getUnit, which returns the dose's unit of measure or null when there is no dose. I add hasDoseQuantity, which is true only when a dose exists and parseQuantity returns non-null.

The two administration getters are duplicates. I keep both because callers may use either name, and which ones exist still needs a look. Tests should cover these cases:
- Repeated getAdministration calls return the same object.
- After reset, a new administration is created.
- getUnit returns null for a missing dose.
- hasDoseQuantity returns false for an unparseable quantity.